The logical-model transform helper still compiles against the old WTP RDB (org.eclipse.wst.rdb) model and core APIs. That code base has moved to Eclipse Data Tools Platform (DTP), and the rest of the project is being ported to the DTP equivalents at the same time. Until this class follows, it either fails to build against DTP or tries to mix two incompatible SQL model hierarchies. We want the class to work against the DTP SQL model and connectivity core, with no change in behaviour. In particular, converting primary keys and unique constraints into logical keys must keep working.

LogicalTransformHelper imports the database definition, the RDB core plugin entry point, the predefined data type definition, and the SQL model types for constraints, indexes, data types, columns and persistent tables. All of them come from org.eclipse.wst.rdb.internal packages. In createAlternateKey it also uses a fully qualified org.eclipse.wst.rdb.internal.models.sql.constraints.PrimaryKey in an instanceof check. It does this because the logical model has its own PrimaryKey type, so the simple name would be ambiguous. That check chooses between creating a logical PrimaryKey and an ordinary alternate key.

The need comes from the platform migration. The companion files in this change move the same kinds of imports to org.eclipse.datatools.modelbase.sql.* and org.eclipse.datatools.connectivity.sqm.*. Once callers pass DTP objects, anything still typed against the wst.rdb classes will not compile, and if both were on the classpath, the instanceof would silently come out false. The helper has to point at the DTP packages the other files now use.

The mapping is mostly mechanical. The org.eclipse.wst.rdb.internal.models prefix becomes org.eclipse.datatools.modelbase. RDBCorePlugin moves to org.eclipse.datatools.connectivity.sqm.internal.core. DatabaseDefinition becomes public API under org.eclipse.datatools.connectivity.sqm.core.definition, so it is not a simple prefix swap. That package matches the companion file that also imports DatabaseDefinition. I am not adding an adapter layer or keeping both APIs: the other files switch outright, and the class and method names stay the same. Method bodies should compile unchanged, on the assumption that the DTP types keep the same operations. Anything this class calls on RDBCorePlugin or DatabaseDefinition still needs a look to confirm that.

The fully qualified PrimaryKey reference is the easiest spot to miss, because it is not in the import block. If it stayed on the old package, the code would fail to compile against DTP, or it would turn every primary key into a plain alternate key. It has to become org.eclipse.datatools.modelbase.sql.constraints.PrimaryKey. Other inline fully qualified wst.rdb references elsewhere in the file are worth a search too. The plugin manifest dependencies, which probably live in another file, also need to move from the wst.rdb bundles to the DTP ones.

A test should pass a DTP PrimaryKey to createAlternateKey and check that it gets an instance of the logical PrimaryKey class. A plain DTP UniqueConstraint should not produce the logical PrimaryKey. Beyond that, the class should compile and load with no org.eclipse.wst.rdb bundle on the classpath.